The team selection tests have become untidy and check less than they should. They borrow the listed-teams helper from the team creation test class. One test still prints a long debug line. Another test repeats the "only team opens by itself" case that the login tests already cover. The tests also never confirm that the refresh dialog goes away after the list updates. They never confirm that opening a team actually shows the news page, only that its title is set. I want the suite to read cleanly, rely on shared helpers, and catch those two regressions.

Today the team selection tests read the visible team list through CreateTeamTest.listedTeams. That makes this class depend on another test class for a basic helper. Several other test classes are being reworked around the shared AppFlow helpers: EditTeamTest, LogoutTest and MainDrawerTest now lean on AppFlow.openTeam, AppFlow.drawer, AppFlow.join and AppFlow.start. A list reader belongs there too. I'll call AppFlow.listedTeams everywhere in this file, including inside assertStaysOnList. CreateTeamTest and any other callers will probably need to move to it as well, and that still needs a look. The string form stays the same, for example "[Hansa, G-Eins, G-Zwei]", so the expected values don't change.

The refresh test taps image_update and waits until the list contains "Hansa". It never checks what the user is left looking at. The refresh probably shows a progress dialog while the request runs. If that dialog stayed open, the list would be right but the screen would be blocked. So after the list settles I'll assert that ShadowDialog.getLatestDialog() is not showing. One catch: this assumes some dialog was shown during the refresh. If none ever appears, getLatestDialog returns null and the assertion fails with an exception, not a clean message. I think that's acceptable, since a missing dialog would also be a change worth noticing, but it's worth keeping in mind when it fails.

In the open-team test, the only check on the landing page is the title matching title_news via getPageTitle. A title can be set while a different fragment sits in the container. I'll also check that the fragment found by id R.id.main in the support fragment manager is a NewsFragment. That pins down what the user actually sees, not just the label. It needs the NewsFragment import from fragments.main.

The saved start team test still has a System.err.println dumping preferences, the user id, the team count, the flipper child and MTasks. It was clearly left over from chasing a problem. Its login-then-next pair does exactly what AppFlow.openTeam does, so I'll replace both with openTeam(email). The assertion that the team named "Sued" is loaded stays the same.

The last test currently does two jobs. First it opens the only team directly and checks that "Solo" is loaded. Then it checks the exceptions: an unknown saved start team (id 999999) and a pending invitation both keep the list. The first half duplicates the login tests. It also leaves a loaded team and session behind before the exception checks, which muddies what assertStaysOnList proves when it asserts getTeam() is null. I'll drop that first half. I'll rename the test to onlyTeamStaysInListWhenStartTeamIsUnknownOrInvitationsWait, and put a short doc comment on it pointing to LoginTest for the happy path. The inline comments become redundant once the name says it all.

What the tests should pin down after this: refreshing shows the invited team first with the invite marker on row 1 and not on row 3, and leaves no dialog showing. Answering invitations reorders and then shrinks the list. Opening a team lands on the news fragment with the right team and users loaded. A valid saved start team is honoured. An unknown start team or a waiting invitation keeps the user on list page 0 with no started activity and no loaded team.